In SUBEvents, getTVf, getTVi and renderLockOn carry casts that do nothing: a Double's floatValue and intValue already give float and int, and the event is already a RenderGameOverlayEvent. They clutter the code and draw warnings. Remove them with no change in behaviour.

getTVf wraps getTestVariable(tv).floatValue() in a float cast, and getTVi wraps intValue() in an int cast. getTestVariable returns a Double, so both methods already yield the primitive type being cast to. In renderLockOn the parameter is declared as RenderGameOverlayEvent, yet the HEALTH check, isCancelable() and setCanceled(true) each cast it to that same type again. The next branch in the method already uses event.type directly, so the style inside one method is mixed. None of these casts changes types or values, which makes them plain noise.

I only drop the casts. The null guard, the HEALTH and pwr==1 condition, and the TEXT branch keep their exact logic, and compiled output should be the same. No test can tell the difference. A build that compiles with fewer redundant-cast warnings is enough. No other files get this cleanup; each change is local to SUBEvents.